The gallery test for dragging a zoomed picture is too lax to catch a regression. It measures the allowed horizontal range from the page's own texture size rather than the displayed picture's, and it tolerates the bounce margin. So it never checks that the picture actually settles at its edge, or that a vertical drag within the picture holds. The test should assert exactly where a zoomed picture comes to rest after being dragged past its right edge and down. Finding an album cell by title should also stop needing its own private reflection code.

In the zoom test, the limit comes from `page.getTextureWidth()`, clamped to zero with `Math.max`. The check only requires `|x|` to stay within that limit plus 0.4. The page is an `AnimatedPhotoNode`, and the picture entity marks itself as having no texture of its own. The real picture probably lives in its image node, so the page's texture width is likely not the picture's size. The resulting range may even collapse to zero, in which case only the 0.4 slack lets the test pass. Nothing checks the vertical axis at all.

I will read the size from `getImageNode()` instead. From its texture width and height I derive `rangeX` and `rangeY` as `(size * scale - 2) / 2`. The drag goes from (240, 400) to (470, 700), which is right and downward on screen. After 800 frames the picture should rest exactly at `rangeX`, within 0.001, not merely somewhere inside a widened window. The downward part of the drag should survive: y should be negative by more than 0.05 and no lower than `-rangeY`. The scale check stays as it is.

The pager's rebound check now returns early unless `Logger.warnEnabled` is set. That probably matters for whether the page gets pulled back after the drag, so I will keep it in mind if the exact-edge assertion misbehaves.

The album lookup currently carries its own `titleOf`, which reflects into `TextTexture.text` and cuts at '('. It also has an odd null branch keyed on `getmTextureItem()`. `AppHarness` now gains a shared `title(cell)` helper, which the start test, renamed to `AppStartTest`, uses too. I can therefore match on `title(cell).startsWith(name + "(")`. Keeping the '(' in the match means a name like "Cam" cannot match "Camera(3)". Since the helper wraps reflection failures, `albumTitle` no longer needs to declare `throws Exception`. It still waits 1200 frames so the grid's entrance animation settles first. I will note that in a comment.